The faucet list screen is written against types and methods whose names are unclear: it extends a class called `k`, holds its action bar as `b.b.a.a_2`, and calls one-letter methods such as `a(...)`, `b(...)` and `c(true)` on live data and on the dialog builder. Nobody can tell from the code what it does, and it will break as soon as the support libraries change. The screen should use the ordinary documented AndroidX activity, action bar, dialog and live-data API. Behaviour must stay exactly the same: Up arrow, filter dialog, spinners, and list reloads.

Right now `FaucetListActivity` extends `k` and gets its action bar as a `b.b.a.a_2`, on which `c(true)` turns on the Up arrow. The faucet query and the coin and payout queries are observed with `LiveData.a(owner, observer)`. The filter dialog is assembled with a builder of type `b.b.a.j_2.a_2`. `b(R.string.filter)` sets the title, `a(view)` attaches the inflated `filter_dialog` layout, and `a(R.string.filter_search, listener)` wires the search button. A bare `a()` builds the dialog before `show()`. The logic is sound. The names just say nothing, and they tie the class to one specific build of the libraries.

The fix is to map each call to the public API it stands for. The activity becomes an `AppCompatActivity`, and the action bar becomes an `ActionBar` with `setDisplayHomeAsUpEnabled(true)`. Observation becomes `observe`. The builder becomes `AlertDialog.Builder`, using `setTitle`, `setView`, `setPositiveButton` and `create().show()`. I could keep the opaque types and only add comments, but that leaves the fragility in place. The other activities in this sweep, such as the webview, info and splash screens, get the same treatment, so the whole app settles on one vocabulary.

The risky part is the overloaded `a`. On the builder it means three different things depending on the arguments: a view, a resource plus a listener, or nothing at all. I have to pick the right target for each call. The two-argument call I map to `setPositiveButton`, because it carries the search action that applies the filter. That is an inference, and I should check it by running the dialog. `b` on the builder takes a string resource and sits where the title belongs, so `setTitle` fits. The `c.c.a.b.d.b.q` import stays for now, because it is unclear what uses it. That still needs a look before anyone calls this file clean.

Behaviour that must not drift: `loadFaucets` still attaches a fresh `FaucetListObserver` on every reload, with the activity as lifecycle owner, so earlier observers keep delivering as before. I keep that as it is rather than quietly changing the semantics in a rename. The cast to `FaucetDaoImpl` and the spinner listeners are unchanged. The imports change to the androidx.appcompat classes, and every reference to `b.b.a.k` has to go so the class compiles against the real AppCompat.

A test should pin down the following. The Up arrow is visible after `onCreate`. Choosing the filter menu item opens a dialog titled with `R.string.filter` that contains the currency and payout spinners, and both spinners fill from the DAO observers. The positive button labelled `R.string.filter_search` invokes `FilterSearchClickListener` and leads to a reloaded list. The menu handler still returns true for the filter item.